The login agreement test has its own private helper that fetches whatever URL a web view was told to load, because Robolectric's web view loads nothing. A new About screen test in the Mine area also opens web pages, such as release notes, and needs the same page content. Copying the helper into each test is not wanted. Web-view tests across packages should read page content the same way, and the login agreement tests should keep checking what they check now.

Right now LoginAgreementTest has a private static fetch(url). It opens an HttpURLConnection to the stub server, asserts a 200 response code, and copies the input stream through a ByteArrayOutputStream into a UTF-8 string. openPage clicks the link, opens ProtocolActivity_, reads the last loaded URL from the WebView shadow, asserts it starts with server.webUrl(), and returns the fetched body. The About test sits in the mine package, so it can't reach a private method in the login test. AccountSteps already collects shared public static steps that other packages import (click, text, toastShows, mainScreen). So I'm moving the helper there as webPage(url) rather than copying it or putting it in a base class. Its doc comment still explains why the fetch is needed.

The behaviour has to stay the same: the 200 assertion, UTF-8 decoding, and the stream closed by try-with-resources. I'm reading with readAllBytes instead of transferTo into a buffer. The result is the same and shorter. After that, openPage only delegates to AccountSteps.webPage. LoginAgreementTest then no longer needs assertEquals, ByteArrayOutputStream, InputStream, HttpURLConnection, URL or StandardCharsets, so those imports go. IOException stays because openPage still throws it. The imports, apart from ByteArrayOutputStream, move to AccountSteps. There's no new test for the helper. The existing agreement and privacy page tests, plus the new About tests, exercise it through real fetches against the stub server.